When AdView setup fails partway through construction, for example while reading properties or configuring the WebView, the failure cannot be reported to the listener, because notifications go through a handler that does not exist yet. There may also be a null check on alertShown. Failures during construction should be reported reliably.

Right now init creates the Handler near the end, after the properties are loaded, the GUID and user agent are set, and the ExpandedWebView is built. Notifications and ad loads are posted through this handler. So if anything throws before that point, any code that tries to post a failure notification hits a null handler, and the error is lost or turns into a second exception. I'm moving the Handler construction to the very top of init. Handler() still binds to the constructing thread's looper, so where callbacks run stays the same. I'm updating the comment to say why the handler comes first.

alertShown is a boxed Boolean that starts as null, so anything that unboxes it before it is assigned would fail. I'm initializing it to false. The error-reporting paths in the other changed files still need a look to confirm they rely on the early handler. A test should force a failure early in init, such as bad properties, and check that the listener gets a failure callback on the constructing thread instead of crashing.